Promotion models make callers check visibility through a method call, isVisible(), while other promotion data is plain fields. The takeover model even uses a boolean named takeover for the same idea. Visibility should be read the same way everywhere, as a plain isVisible property. Hidden pieces must still read as null, and the pre-launch/launch-day precedence must stay exactly as it is.

Today the getters in PromotionConfiguration filter each raw value with takeIf { it.isVisible() }. That covers interstitial, fulfillment, the pre-launch and launch-day interstitials, and the forYouCard check on forYou, where a missing card also yields null through the == true comparison. These are custom get() accessors, so visibility is checked on every access and not at parse time. I am turning isVisible into a property on the promotion models. It is a side-effect-free read, and a property matches Kotlin convention and the isVisible constructor argument that replaces takeover. If the property is computed, for example against dates, it probably keeps the per-access behaviour, because the getters here stay computed.

The call sites only drop the parentheses. The pre-launch interstitial still wins over the launch-day one, and null is still returned when neither is visible. PromotionCheckInSteps.filteredByVisibility needs the same update, and the ProjectEcho mapper must pass isVisible instead of takeover. Any other callers of isVisible() probably need a search too. Tests should check that hidden raw values read as null and that pre-launch is preferred with a fallback to launch day. They should also check that forYou is null when its card is hidden or absent.